The view-binding classes, including the one for the AI scoring popup, look up child views through a helper called a_2.a in the j1 package. The name is unclear and says nothing about what it does, and it ties these classes to an internal helper rather than the standard view-binding support library. The lookups should go through the standard library call that finds a child view by id. Behaviour must stay the same: the same views are checked in the same order, and a null result still ends the search and reports the missing id. Every binding class should follow one convention.

Right now the binding's bind method walks a fixed list of ids: cb_play, gf_scoring, iv_play, sb_redio, textView12, textView15, textView18, textView9, tv_at_play, tv_audio_times, tv_close and view8. For each id it calls a_2.a(rootView, id). Where the field is typed more narrowly than View, it casts the result and breaks out of the missingId block on the first null. Nothing in the call site says what a_2.a is beyond taking a root view and an id and returning a View or null. Nobody reading the file can tell whether it searches the whole subtree, and the import of j1.a_2 is the only thing tying the class to that package.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding at every lookup. It has the same shape: root view and id in, View or null out. The casts, null checks and break statements can stay as they are. The other choice the code suggests is to keep a_2 and only rename it or add a comment. That would still leave each binding class depending on an internal helper, while the library call is the documented one. I'm assuming a_2.a does a child-view-by-id search. Before dropping the j1 import I should probably check that it has no extra side effects, though I have no reason to think it does.

The edge cases are already settled by the shape of the block and should not move. A view with the right id but the wrong class still fails at the cast with ClassCastException; only null routes to the missing-id exception. view8 is assigned without a cast, so its class is never checked. The order of lookups decides which id gets reported when several are absent, so I keep the order exactly. The comment about gf_scoring, sb_redio and textView12 through textView9 being mapped to differently named fields has nothing to do with the lookup, so I leave it alone.

In this file, the import of j1.a_2 is replaced by androidx.viewbinding.ViewBindings. The same swap has to happen in the sibling binding classes: MockScoreBinding, MockRecordPopupBinding, ReadListInnerItemBinding, AiFriendItemBinding, and others beyond those. Some of them call j1.a_2.a fully qualified instead of importing it, so only an import gets added there. The viewbinding artifact must be on the module's dependency list; I still need to confirm that in the build file. Once no class references j1.a_2, whether that helper can go away is a separate question. Other callers may still use it, which needs a search.

A test should inflate or build a root holding all twelve ids with the expected types and assert that bind returns a binding whose fields are those exact views. It should also remove one id, for example tv_close, and assert that the thrown message names that id. Finally, it should remove two ids and confirm that the one reported is whichever comes first in the lookup order. That pins down that the library call behaves the same as before.